The booking screen no longer compiles against the current APIs of the classes it uses. The booking view model, the parking header view model, the booking form, the area picker and the date and time picker fragments now expose plain setter and getter methods, and the old property-style reads and assignments fail. The booking fragment needs to follow those APIs so the app builds again. Behaviour must stay as it is: the parking is loaded into both view models, the booking request is built from the form, and picked dates and times are written back to the form.

The fragment talks to its collaborators in property style today. After loading a parking (with its areas taken from AreasInMemoryCache by jwParkingId, or an empty list when the id is null), it assigns viewModel!!.parkingInfo and parkingPopulatedHeaderViewModel!!.parking. When building the pending booking, it reads form.getParking(), form.aarea and form.getSelectedNumberOfPlaces(). It sets the area picker's viewModel and the pickers' date, time, datePickerCallback and timePickerCallback through assignments. Those forms only work while the targets expose matching readable and writable properties. They no longer do, so each call site has to move to the shape the other classes now offer.

The cause is the API change in those classes, not anything wrong in this fragment's logic. The parking info and header parking are now set through setParkingInfo and setParking. The sibling EventsParkingViewModel moves the same way, to parkingPopulatedHeaderViewModel.setParking. Probably no matching getter exists, so Kotlin cannot treat them as properties. The same holds for the area picker's setViewModel, the pickers' setDate and setTime, and the callback setters. Elsewhere the opposite happens: the form's parking is now readable as form.parking, while the area is reached only through getAarea(). I will match whatever each class exposes rather than add getters to those classes just to keep assignment syntax here. Adding getters would widen APIs that other code probably does not need, and the rest of the project, like BuySeasonalFragment's switch to isLoading() and isEndReached(), already follows the method-call style.

The callbacks need care. Each anonymous DatePickerCallback or TimePickerCallback object moves from an assignment into a setter argument, so the closing brace of the object gains a closing parenthesis. The bodies stay the same, still calling setEnterDate, setEnterTime, setExitDate and setExitTime on viewModel?.bookingFormViewModel. The guards stay the same too: the date or time is passed to the picker only when it is non-null, so a missing value still leaves the picker on its own default.

One real semantic point is getSelectedNumberOfPlaces(), which now returns a nullable value. I have to unwrap it before toInt(). With !!, building the request throws when no number of places has been chosen. That path probably runs only after the form has been validated with a selection, but I want to confirm this before relying on it. In the second loading path, parking itself is nullable (parking?.areas), so setParkingInfo and setParking must accept null. I still need to check that their parameter types allow it. The area id keeps its null fallback: getAarea() is checked before .id is read, and the same getAarea() value goes into JMSPendingBooking.

Other call sites of these APIs elsewhere in the project must move at the same time, or the build stays broken. Examples are other users of ParkingPopulatedHeaderViewModel and anything reading Parking's renamed jwParkingId. The repository lookup in ParkingsWithBookingCostInfosRepositoryImpl already compares against jwParkingId, and the event code now calls the toParking extension on the item.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the request built from a filled form carries the parking's jwParkingId, the selected area's id (or null with no area), the chosen number of places, and the entry and exit timestamps made from the separate date and time fields. A picker test should confirm that a selection reaches the form through the callback. A parking loaded through either path should end up in both view models.